The static converters in PushTokenStore that turn stored ints and bytes into work-scheduling values return types with unclear names (b.c0.l, b.c0.a_2, b.c0.r, b.c0.d_2) rather than WorkManager's public types. Code that talks to WorkManager cannot pass these results straight through and has to translate them first. Reading content-URI triggers also reaches into an internal field of the result. These converters should speak in WorkManager's own network type, backoff policy, work state and content-URI trigger types. The int mappings and error behaviour must stay exactly as they are, because stored values depend on them.

Today toNetworkType maps 0 to 4 onto NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING and METERED of a type called b.c0.l. toBackoffPolicy maps 0 and 1 onto EXPONENTIAL and LINEAR of b.c0.a_2. toWorkState maps 0 to 5 onto ENQUEUED through CANCELLED of b.c0.r, and workStateToInt takes a b.c0.r and goes the other way. deserialize builds a b.c0.d_2, and for each entry it adds to its field a a new b.c0.d_2.a_2 made from the parsed Uri and the descendants flag. Those names are unclear. The constants line up with androidx.work's NetworkType, BackoffPolicy and WorkInfo.State, and the trigger container lines up with ContentUriTriggers, so the plan is to use those types directly.

The problem is that nothing calling WorkManager can consume these results without an extra conversion step. deserialize also depends on a public field and a nested entry class instead of a proper API. I want the converters to return the library types: NetworkType, BackoffPolicy, WorkInfo.State and ContentUriTriggers. I also want deserialize to call ContentUriTriggers.add(uri, isTriggeredForDescendants) rather than touching the container's internals. I did consider keeping the old types and adding small adapters at the call sites. That would leave two parallel sets of enums to keep in sync by hand, and the comment on toNetworkType already warns that the numbers must stay in step with the reverse conversion. One set of types is easier to keep honest.

The numeric mappings must not move. Stored rows hold these ints, and the comment on toWorkState says 0 to 5 map to the same states in both directions. I keep every case label and its target constant in the same order. Out-of-range values still throw IllegalArgumentException with the same "Could not convert ... to NetworkType", "... to BackoffPolicy" and "... to State" messages. workStateToInt switches on the enum with bare labels such as ENQUEUED. That still compiles against WorkInfo.State as long as the constant names match, and they do.

For deserialize, a null byte array still returns an empty container. The layout stays an int count followed by a UTF string and a boolean per entry. The IOException path still just prints the stack trace and returns whatever was read so far. Order of insertion should carry over, assuming add appends in the same way the old field add did, which I should confirm.

Other places have to follow. The file needs imports for BackoffPolicy, ContentUriTriggers, NetworkType and WorkInfo. Any reverse converters near these, such as the network-type-to-int or backoff-to-int counterparts and a serializer for triggers, probably still mention the old types and need the same treatment; I need to check the rest of the file. Every caller across the project that expects b.c0.* from these methods has to be updated. The build must actually have the androidx.work dependency available.

Tests should pin the mappings in both directions. toWorkState(i) followed by workStateToInt should return i for 0 to 5. Each of 0 to 4 for network type and 0 to 1 for backoff should give the expected constant. Values just outside those ranges, and negatives, should throw IllegalArgumentException. For deserialize, null should give an empty ContentUriTriggers. A hand-built byte stream with a couple of URIs should come back with the same URIs in the same order, each with its descendants flag preserved.